The device settings screen's fill-light, online-check and range controls call data-model operations whose names describe the wrong things (chime lookups, related doors, generic ranges) and do not line up with the operations the device operator interface declares. That makes the screen hard to follow and easy to wire to the wrong call. Each settings action should invoke the operation that really matches its purpose. Arguments and channel handling should stay exactly as they are today.

The presenter makes five data-model calls. Reading fill light by serial number calls queryFillLightBySn, with channel -1 sent as 0. The online check calls queryChimeBySn with device.getIp(). Reading fill light for a Device calls queryRelatedDoors, passing getSettingCount() unchanged. Writing fill light calls setRangeBySn on the serial-number path and setRangeByDevice on the Device path. Those names suggest chimes, doors and generic ranges, not what the screens do. Several of them (queryFillLightBySn, setRangeBySn, setRangeByDevice) do not match any name the chime operator interface currently declares; that interface has queryChimeBySn, addRelation, removeRelation, queryRelationBySn and queryRelatedDoors. The interface is being renamed to queryDeviceOnline, getPassFillLightConfig, getFillLightConfig, setPassFillLightConfig and setFillLightConfig. I will point each presenter call at the matching name.

The arities already fit: a serial number and one int plus a handler for the SN read, and four values plus a handler for the writes. So I only change method names, not arguments. I keep the -1→0 mapping on the SN read and the unchanged getSettingCount() on the Device read and write. I could add adapter methods under the old names instead, but that keeps the misleading vocabulary alive. Some things still need a look: whatever class backs dataModel probably has to expose or delegate the new names, and other callers of the old names must be updated. The interface's parameter names (passageWayNumber, deviceType, linkChannel) and its "Removal…" comment no longer match their use and need checking. A test should check that each presenter action invokes the correspondingly named operation with the same serial or IP, channel (including the -1 case) and start/end values.